When unified login hits an error while handling a deep link, the screen hosting the flow gets no signal, so the user gets no useful feedback or recovery. This screen should learn of that error and respond to it, using the app's existing local broadcast channel.

This file already imports LocalBroadcastManager along with the auth analytics, error tracking, biometrics and China consent helpers, so it probably listens for local broadcasts from the auth flow. The only thing I can tell from here is that it does not yet know about the deep-linking error action that the unified login controller defines. Without a listener for that action, a failure during deep-link handling stays inside the controller, and this component never reacts. I plan to import HANDLE_UL_DEEP_LINKING_ERROR_ACTION from the unifiedlogin controller package and reuse it, not repeat the action string here, so sender and receiver cannot drift apart.

Next I need to check where the existing receiver or IntentFilter is set up. The new action has to be added there, and the matching branch needs to run alongside the other handlers. I also need to confirm the receiver is unregistered in the same lifecycle step it is registered in. If the broadcast can carry extras, I should handle the case where they are missing. A test should send this action through LocalBroadcastManager and assert that the error-handling path runs. It should also send an unrelated action and check that nothing is triggered.